The navigation drawer has no way to reach the event's channels. Users can only get to group conversations through other screens, and there is no list of joined channels or channels still to join. The drawer should always offer a Channels entry, whatever features the event has, and it should open a list of the event's channels. Other screens may also need to open the drawer directly, the same way its toolbar button does.

Today the drawer's menu is built only from the event's features. Each one is mapped through menuEntriesFor into pairs of a displayed name and SwitcherParams, and each entry is added to the menu by its index. A channels screen therefore cannot appear unless some event feature yields it. I want the entry to show for every event, so I append one fixed pair after the feature entries. Its name comes from ChannelsFeature.getDisplayedName with an empty map and the context, and its params are SwitcherParams for a new content type, CHANNELS. Placing it last means the item ids and order of the existing entries stay the same.

The screen takes no arguments, so I need a ContentParams that carries nothing. ContentTypes and ContentSwitcherMap must know about the new fragment, and the fragment needs its injection in AppStageComponent. I also want a public openLeftMenu that opens the DrawerLayout at GravityCompat.START, for screens that need to open the drawer themselves. A test should check that the channels entry comes last and that choosing it switches to the new fragment.